In UserController, the date formatter for the card profile's joining, expiry, resign and birth dates is named format3. The name tells a reader nothing about what the formatter is for. It should be renamed so its purpose is clear, and the same field in FalcoService should get the same name. Formatting behaviour must stay exactly as it is.

UserController has two DateTimeFormatter fields. One is formatter, built from "yyyyMMddHHmmss.SX", which parses user.getCreatedAt() into a LocalDateTime. The other is format3, built from "yyyy/MM/dd", which renders joiningDate, expiredDate, resignDate and dob on the cardProfile. The suffix "3" is unclear and hints at other numbered formatters that are not in this class. FalcoService declares the same pair of fields and builds the card profile the same way, so I'm renaming format3 to dateFormatter in both classes to keep them consistent. Extracting a shared constant is another option, but that is a bigger change than this naming fix needs.

This is a pure rename. The pattern, the plusYears(5) expiry, the minusYears(30) dob, and the use of the expiry date for resignDate all stay untouched. The field is package-private, so I still need to check whether anything else in the package refers to format3 before removing the name. A test only needs to confirm that the four card-profile date strings still come out in yyyy/MM/dd form for a known createdAt value.